Several Robolectric test classes each carry their own copy of the same small helpers: answering zxing's scanner with a QR text, reading the app's result-dialog message or the latest alert, and finding a list row by its name. The copies have started to drift; one message reader has no null check, and one row finder only works for a single screen's list. I want one shared version that every test uses. Each test should also start with the same app-wide static state, push availability, push token and the active flag, so results don't depend on which tests ran before.

Right now QrLoginTest has its own `answer` (start-for-result intent, `receiveResult` with `Intents.Scan.RESULT`, then `idle`), plus `message` and `alert`. DevicesTest has a `row(RecyclerView, String)` that waits until a child's texts start with the name followed by a newline, and its own `message` that casts and reads `txtAlertMessage` with no null check. ComputersTest has a `row(ProfileActivity, String)` hard-wired to `lstComputers`, and a `scan` helper that repeats the scanner answer inline. The behaviour is the same in each, but the signatures and null handling differ.

I'll move these into the shared base harness as public static helpers: `answerScan(Activity, String)`, `message()`, `alert()` and `row(RecyclerView, String)`. The row helper takes the list itself and not an activity, because the devices and computers tabs use different RecyclerViews; the computers tests then pass `p.findViewById(R.id.lstComputers)`. For `message()` I'm keeping the null-returning form from QrLoginTest. When another dialog sits on top, the latest dialog has no `txtAlertMessage`. Returning null lets a test wait or assert on that case, where the cast version from DevicesTest would throw. Only a test that relied on a crash there would behave differently, and none should.

The harness's setup also needs to pin the shared statics: `MainActivity.isActiveNot = false`, `GooglePlayHost.available = true`, and `GooglePlayHost.token = "push-1"`. These are probably changed by some tests, and because they are static they can carry over into later tests in the same run. Resetting them in `@Before` makes every test start from the same known state. I still need to check which tests flip them and whether any expect a different default.

After the move, the per-class copies go, along with the imports they used: `Activity`, `Intent`, `Intents`, and `ShadowAlertDialog`, plus `ShadowDialog` and `TextView` where nothing else in the class uses them. ComputersTest's `scan` should probably call `answerScan` after clicking `btnCompAdd`, and I need to check it. The existing tests are the check: the QR login, computers and devices tests should pass unchanged through the shared helpers, and still pass when run in any order.